ChestShop shop limits can be exceeded. If a player breaks a shop's chest and the shop is then destroyed through its sign, the player's shop count goes down twice, so they can open more shops than their limit allows. Each shop should be counted down exactly once.

Right now the block-break handler in ChestShopListener lowers the player's shop amount and then removes the broken block's location from the stored set. Shops are stored by their sign's location, so breaking the chest lowers the count but leaves the sign's location in the set. When the shop is later destroyed, the destruction handler lowers the count again. Its only guard is that the amount must not drop below zero. Clamping at zero would not fix this, because the player still loses one shop too many. Instead I want the stored sign location to be the single record of each counted shop. Both handlers should look up the sign's location: the break handler through the shop block's sign, the destruction handler through the placed sign. Each should decrement only if that location is stored, and then remove it. This also skips shops that were never counted for the player.

For the test, I set a ChestShop ShopLimit of 2 in Restrictions.yml and reload. Alice creates a shop and breaks its chest. She then unshops it and creates one more shop. Given what the earlier steps already left her with, her next shop must then be refused with the OTHER denial. Under the old double decrement that last shop would go through.